The test helper Game can only simulate a right-click on the top face of a block. A test that places a zombie card against the east side has to build an ItemStack and call tryPlaceItemIntoWorld itself. Tests should be able to right-click any chosen side through Game instead.

Right now useOn(card, x, y, z) always passes side 1 (top) to tryPlaceItemIntoWorld, with hit offsets 0.5, 1.0, 0.5. BlockCardsTest wants to check placement on side 5. It therefore builds its own ItemStack from Game.item and calls tryPlaceItemIntoWorld directly, and so needs its own ItemStack import. I'll add a useOn overload that takes the side as an int, with the same 0 to 5 meaning the world uses. The existing four-argument form delegates with side 1, so current callers keep their behaviour. Then the test can call game.useOn("BCZombie", 3, 60, 4, 5) and drop the import.

One edge case: the hit offsets stay 0.5, 1.0, 0.5 for every side. The test's direct call used 1.0, 0.5, 0.5 for the east face. If the card's placement reads those offsets, the expected zombie position of 4.5, 60, 4.5 might shift. The test should confirm the zombie still lands there. Making the offsets depend on the side is an option if it ever matters.